Callers of the organization access bean cannot set its init key or read its member id by the names the entity itself uses. Only the capitalised MemberId setter and the EJB-typed getter exist. Callers written against the entity's naming (memberId, entity-typed Long accessors) need to work against the access bean too, as they now do for member groups.

Today OrganizationAccessBean exposes setInitKey_MemberId(String), which converts through WCSStringConverter.StringToLong into initKey_MemberId. It also has getMemberIdInEJBType, which returns the cached "memberId" value as a Long. Code that follows the entity's conventions calls setInitKey_memberId (lower-case m), possibly with a Long, and getMemberIdInEntityType. Those names don't exist, so such callers can't use the bean. The same gap in MemberGroupAccessBean is being closed with delegating aliases, and I'll follow that pattern.

I'll add the aliases as thin wrappers rather than renaming anything, so existing MemberId callers keep working. The String overload delegates to the existing setter so the conversion stays in one place. The Long overload assigns directly, which means a null Long simply stores null. The entity-type getter delegates to getMemberIdInEJBType. Tests should check that both setter overloads leave the same init key as the original setter, and that the two getters return the same value.